The selectable list adapter, which serves the cash register, product and predefined discount lists, and the tips adapter depend on view holder classes and a discount dialog type that are being reorganised. Several of those holders have the same shape: a title, a subtitle and a container, or a single button. Until the adapters point at the reorganised types, the code does not build. The cash register row also needs to decide its selected highlight from RecyclerView's standard position API. The lists should look and behave as they do today.

The adapter switches on `$workerId`. Case 0 binds `CashRegisterEntry` rows into a `CashRegisterViewHolder`. It sets the title to the client name plus the business unit name and the subtitle to the register ID. It then picks one of two background drawables depending on whether `selectedPosition` matches `getItemPosition()`. Case 1 binds products into a `ProductViewHolder`. The default branch binds `PredefinedDiscount` items into a `DiscountViewHolder` whose button shows the discount name. The constructor takes a `DiscountSelectionDialog`, sets `$workerId` to 2 and `selectedPosition` to -1.

The cash register holder carries the same kind of fields that the product row uses: a title, a subtitle and a container. So I am letting case 0 reuse `ProductViewHolder`, both in bind and in `onCreateViewHolder`. It keeps inflating the same layout resource, so only the Java type changes. The discount branch moves to a generic button holder, because all it needs is a `button`. The constructor's parameter type follows the dialog that now builds this adapter. The tips adapter changes in the same way, swapping its holder type in both the cast and the creation.

For the selection check I am switching to `getBindingAdapterPosition()`. That is RecyclerView's documented way to get a holder's position relative to the adapter that bound it. During `onBindViewHolder` it should equal `i`, so comparing against `i` would also work. I am keeping the holder-based query so the highlight logic reads the same way as the click dispatcher, which works from the holder. I am not touching `selectedPosition`'s default of -1 or the drawable choice.

Other code has to move with this. The dialog that constructs the adapter must pass the new type. Any other adapter that still casts to the retired holder classes needs updating. I also need to confirm that `ProductViewHolder` exposes `title`, `subtitle` and `container`, and that layout 2131558630 provides the views it binds. A test should check that:
- each `$workerId` creates the expected holder type;
- the cash register row at `selectedPosition` gets the selected background and the other rows do not;
- the discount button text equals the discount name;
- tip rows still show percentage or money formatting according to the input type.